The test that checks that fields typed into a document survive a save builds its own inline template with a Topic and a Body field. It then expects the saved document page to show those fields as editable inputs and a textarea. That duplicates template setup already available in the suite, and it pins the page's markup too tightly. Simplify the test so it uses the shared template and checks only that the saved topic appears on the document page.

Today theFieldsTypedIntoADocumentAreStoredBySave inserts a row into `Templates` with hand-written VivForm XML for Topic and Body. It opens the Document portlet on that template and acts with editSubform, Topic, Body and a DRAFT:SAVE. It finds the DocID by Topic and asserts that the page has a value="…" input and a >Крыша</textarea>. Below the test there is a template() helper, "A template with one field, of the kind Masters saves". Reusing it removes the duplicated insert and keeps the test in step with how real templates look. That helper has only one field, so the Body input and the textarea check must go. The act string keeps editSubform, Topic and draftAction.

I'll assert on the rendered topic instead. The page check becomes that it contains class="doc-topic"> followed by the topic. This is probably how portal.jsp shows a saved document's topic, but I still need to confirm that class name in the page. The DocID lookup by Topic stays the same, and the random suffix from id() keeps the topic unique per run. The test still pins the thing it is named for: a typed Topic reaches `Documents` on save and shows up when the document is opened.